The parent-info and parent-invitation screens read their navigation arguments through a fragment field called viewModelDelegate, wrapped in a project-local holder type. The name is misleading because the field holds nav args, not a view model. Args access should use the standard lazy nav-args type under a clearly named field.

Right now ParentInfoLambda reads its arguments with fragment.viewModelDelegate.getValue() and casts the result to ParentInfoFragmentArgs. It does this in the branch that builds the navigation action from parent and student, and again in the default branch that builds a new Bundle. The local is typed as app.navigation.NavArgsHolder. The field name suggests a view model, which makes the callers hard to read. The holder is probably a home-grown copy of what androidx.navigation.NavArgsLazy already provides. I plan to type the local as NavArgsLazy and read from fragment.args$delegate. The getValue() call and the casts stay as they are, so the behaviour should not change. The field name is odd but unclear. I keep it because the fragment probably exposes it under that name.

The fragments themselves still need a look. ParentInfoFragment and ParentInvitationFragment must declare args$delegate as a NavArgsLazy. PlayStoreSearchAction and InvitationResultHandler need the same rename, and any other reader of viewModelDelegate does too. Once nothing uses NavArgsHolder, it can probably be removed. A test should check that getParent() and getStudent() return the values passed in the navigation bundle. It should also confirm that the action constructor still throws IllegalArgumentException when either value is null.